The Ad icon's four vectors (Ad16, Ad24, AdActive16, AdActive24) take their default blend mode and fill colour from the wrong holders. The blend mode comes from BlendMode2 and the fill colour from BackgroundColor2, a background-colour holder. This is out of line with how the other Encore icons are being moved over. All four variants should read both defaults from the shared vector-default and colour-token sources, like DeviceMobile, PlayAlt and Podcasts. The icons must look exactly the same afterwards.

Each of the four builders in AdIcon starts the same way. It creates a VectorBuilder with the variant's name and size, then reads `BlendMode2.DEFAULT_MODE` into `blendMode` and `BackgroundColor2.DEFAULT_COLOR` into `backgroundColor`. It then wraps that colour in one or more SolidColorPainter objects; the 16-unit inactive icon gives each of its two paths its own painter. Getting an icon's fill colour from a class named for background colour is misleading. The blend mode also sits apart from the other vector defaults, so every icon that copied this pattern depends on those two holders.

I plan to change only where the two values come from. Blend mode will come from `VectorDefaults.DEFAULT_MODE` and colour from `ColorTokens2.DEFAULT_COLOR`, in all four variants, and nothing else in the builders moves. I could instead make the old holders forward to the new ones. That would leave call sites pointing at the misleading names, though, and the sibling icons are switching their reads directly. I will do the same here so the icons stay consistent. OfflineIndicator is only partly converted: its blend mode moves, but its colour still reads `BackgroundColor2.DEFAULT_COLOR`. So I can't assume BackgroundColor2 goes away, and I will leave that call site alone.

The main risk is a visual change. The new constants need checking to confirm they hold the same values as the ones they replace; I will not assume it. It is easy to miss one of the four variants, and the active 16 and 24 builders are separate blocks. Other icons not yet touched probably use the old pattern too and still need a look. A test should build each Ad vector and check that its name, viewport, fill colour and blend mode match what they were before the switch.